The `equals` method of `SyteTorFragmentArgs` is hard to read. Its local variables are called `equals` through `equals5`, and the cast of the other object is called `dorneVelConfirmationFragmentArgs`. That name belongs to some other fragment and suggests the wrong class is being compared. Anyone reviewing or debugging argument equality has to work out which flag means what. I want the locals and the cast variable renamed so the method says plainly what it compares: order, commission, packages, auth type and order type. Behaviour must not change in any way.

Right now `equals` returns true for the same instance and false for anything that is not a `SyteTorFragmentArgs`. Otherwise it casts `obj` and checks the fields in a nested chain. It compares `order`, `commission`, `orderPackages`, `authType` and `orderType` with `Intrinsics.areEqual`, then checks `isDomestic` and `tab` with `==`. Each result goes into a local called `equals`, `equals2` and so on up to `equals5`. The cast target is named `dorneVelConfirmationFragmentArgs`, which points a reader at an unrelated class. None of this is a logic bug. The names just say nothing about the comparison.

I'll rename the locals to `ordersEqual`, `commissionsEqual`, `packagesEqual`, `authTypesEqual` and `orderTypesEqual`, and the cast to `otherArgs`. I'm deliberately not flattening the nesting into one `&&` chain, and I'm not switching to `Objects.equals`. Either would be tidier, but it would widen the change and invite doubts about null handling and short-circuit order. A pure rename keeps the order of comparisons and the exact `result` assignments the same, which makes it easy to verify. The `else` branches that set `result = false` stay exactly as they are.

The one edge case is name shadowing. `otherArgs` and the new flag names must not collide with any field or parameter of the class. The fields referenced here are `order`, `commission`, `orderPackages`, `authType`, `orderType`, `isDomestic` and `tab`, so there is no clash with those. The rest of the class probably needs a quick look to confirm. Nothing outside the method changes, and `hashCode` is untouched. A test should pin down that two instances with identical fields are equal, and that changing any single field, including `isDomestic` and `tab`, makes them unequal. It should also cover null and a foreign type.